Playing a .pls stream can break or crash the audio player. The playlist is fetched off the main thread, so the callback that receives the resolved media also runs on that background thread, and that callback may use the player. The playlist should still load in the background, but the result must reach the caller on the main thread.

Today `loadPlsInBackground` is a plain function. It reads the playlist with `URL(item.mediaUrl).readText()`, takes the first `File1=` entry as `extractedMediaUrl`, logs any failure through Timber, and then calls `callBack(item)` on whatever thread it is running on. Its name says callers run it in the background, so the callback fires off the main thread. If the callback prepares or starts the player, that is wrong, because the player needs to be touched from the main thread.

I'll make the function `suspend` and wrap only the callback in `withContext(Dispatchers.Main)`. The network read stays on the caller's background dispatcher, and only the hand-off moves to the main thread. Moving the whole body onto Main would block the UI during the read, and making every caller switch threads itself would be easy to forget. The callback still runs on the failure path, after the catch. Because the function now suspends, each call site has to be inside a coroutine, probably launched on an IO dispatcher, and those sites still need checking. A test should confirm the callback runs on the main thread whether the read succeeds or throws, and that `File1=` is still picked out.